The pending-change queue in RecordEntryEditor is a raw, untyped Set, so flushPending has to cast each element back to DataChangeType. This invites unchecked warnings and hides type errors. The queue should be typed to DataChangeType so the compiler checks it, with flush behaviour unchanged.

Right now pendingChanges is declared as a raw Set, although it is initialised with a diamond HashSet. flushPending walks it with a raw Iterator and casts each element to DataChangeType before handing it to onChanged. That cast is the only thing tying elements to their type. If anything else ever gets into the set, the failure shows up at flush time as a ClassCastException, not at compile time. The raw declaration also probably produces unchecked warnings wherever markChanged adds to it, and that spot still needs a look.

I'll parameterise the field as Set<DataChangeType> and the iterator as Iterator<DataChangeType>, which lets me pass iterator.next() straight to onChanged without the temporary and the cast. I'll keep the explicit iterator, not switch to a for-each loop, so the change stays minimal. The set semantics stay as they are: duplicates are handled once per flush, and clear happens only after every change is handled. No test should need to change; existing flush behaviour should stay pinned as it is.